There is no way today to reach the online shareholder vote page for a stock from the rest of the app. Holders who want to vote on a stock's motions need to be able to open that web vote screen for the stock they are looking at.

ActivityLauncher already collects small static helpers that start screens or dialogs, such as the one that shows a summary in an InfoDetailDialog. None of them opens the vote screen, NetVoteMotionGuangDa, in the trade vote package. As the doc comment I plan to add puts it, no page id in the code names this screen. So it can't go through whatever id-based launching the app probably uses elsewhere, and it gets its own method, openNetVote, which takes a Context and an EntrustOrder.

The method builds an explicit Intent for NetVoteMotionGuangDa, puts the order under the extra "stock_key" and calls startActivity. The vote activity has to read back that exact key, and EntrustOrder has to be something putExtra accepts. I still need to check both. Because a plain Context is taken, callers that are not activities may need FLAG_ACTIVITY_NEW_TASK, and that needs a look too. A test should check the target class and that the order comes back under "stock_key".